The binding classes each declare that they implement ClickCallback.Handler2. The click callback contract is now meant to be the single ClickCallback.Handler interface, so these bindings, ImageCarouselBinding among them, must implement that one. Otherwise taps stop reaching onClickAt, or the build fails.

ImageCarouselBinding extends DdpComponentImageCarouselItemBinding and implements ClickCallback.Handler2. Its ClickCallback hands a tap on the image back through the handler, and the binding then calls dispatchClick on the item. Many sibling bindings implement the same Handler2: FooterErrorBinding, ShopItemBinding2, QuickMenuItemBinding, EPickUploadActionBinding and others. All of them move to ClickCallback.Handler together, so the callback type probably exposes only Handler now, or routes clicks through it. I change only the implements clause here. The onClickAt body stays as it is, assuming Handler keeps the same method signature. That still needs a look in ClickCallback.

A thin adapter that keeps Handler2 alive is an option, but it would leave two parallel contracts. Switching every binding keeps a single interface. The class comment in SavedProductOnShopsBinding still names Handler2, and it probably needs updating. A test should check that tapping the image still calls dispatchClick on the bound item, with the source id that ClickCallback passes.